The iPASS deposit redeem screen's view model no longer matches the shared helpers and models. Its call to launch the two data loaders passes the view model itself as an argument. It also builds the exchange request with field names that the request model does not have. Because of this the screen fails to compile. It should load the exchange rate and points, and submit redemptions, the same way the other redeem screens do.

Right now fetchData calls launchParallel with `this` first, then _isLoading, then a reference to handleErrorList, and then the two loaders. Other view models such as IPassESGRedeemViewModel, LibraryCardViewModel and BookSearchViewModel are moving to a form that takes only the loading flag, an error lambda and the tasks. That means this call site has to drop the view model argument. I'll pass `{ handleErrorList(it) }` as a lambda to match those call sites. A bound reference might still resolve, but handleErrorList's exact signature and visibility need a look, and the lambda keeps things uniform. The loader references ::getExchangeRate and ::getPoint stay as they are, since their signature is (onError) -> Unit.

The exchange request currently uses verifyType, idempotent, id, fromAmount and toAmount. HgExchangeRequest now declares verifyPass, uuid, ruleId, points and exchangePoints, with snake_case serial names, so I'm renaming the arguments to match. The values stay the same. Both amounts still go through toInt, which the existing comment says throws unless the input is numeric, and I'm leaving that guard alone. A test should check that the serialized body uses verify_pass, rule_id and exchange_points.